The task view draws its shapes in white and light colours, but it has no background of its own, so in a light theme the figures are hard or impossible to see. The board behind the shapes should stay dark in both light and dark themes.

TaskView is a vertical LinearLayout that wraps a ShapeViewControl. Its constructor sets orientation, layout params and setWillNotDraw(false), but it never sets a background. Whatever the parent or theme supplies shows through. The shapes are drawn in white and light colours, so they only read well on a dark surface. A light theme leaves them washed out. The cause is the missing background, not the shape colours themselves.

I'll set a background resource in the constructor pointing at a colour resource, R.color.figureBackground. That needs the import of nan.sydetra.R. A named colour resource is better than a hard-coded Color constant because it can be tuned in one place, and I want the same dark value in every theme on purpose. I'll check that the colour resource exists, and that it isn't overridden with a light value in a night or day qualifier folder. I also need to make sure no parent sets its own background that makes this one redundant. A test, or a manual check, should show the dark board behind the figures under both light and dark themes.